The calorie recap screen leaves out two things the server already sends: the day's macro breakdown and the list of the day's meals. The activity level menu shows bare multipliers like "× 1.9", which users can't read. The recap should show the macros and meals, the activity levels should have readable names, and the UI test should cover both.

The calories section draws the activity level button, the week's bars and summary, and the day's targets. Its doc comment says the macro breakdown and the meals card will join once their files are in the build, and that point has come. The activity dropdown builds its own items from activityFactors and labels each one "× factor". I'm replacing it with the shared choiceMenuItems and with MacroBreakdown over the recap's macros. The meals card will come from case 1 of ScreenLambda, the server's list of the day's meals, so I'm not writing a second copy. After that the menu probably shows names such as "Extrêmement actif" and not multipliers.

The test still clicks "× 1.9", so it has to click "Extrêmement actif". It should still wait for the maintenance value on the server to change. In the calories test I'll read serverRecap() and wait for the description of the single meal in the recap. I'll also check that some text contains the day's protein followed by " g · ". That confirms the macros come from the server's jour values. The check assumes the fixture has exactly one meal.